In the full-screen media viewer, the different pieces of code that act on "the item being shown" do not agree on which item that is. The slideshow runnable moves and resets one position value, while the screenshot check, the bitmap validity check and the result callback each read a different one. After the pager advances or resets, those checks can inspect, update or reject the wrong item, or one that is out of range. Every part of the viewer should read and write one shared position, so that they always act on the item the user sees.

Right now MediaFullScreenRunnable keeps the viewer's position in the view model's currentIndex. Case 3 advances it only while it is from 0 up to size − 2, then calls setCurrentItem with the new value. Cases 2, 4, 5, 6 and the default all set it back to 0 before touching the pager. Case 1 reads the same field to find the item whose animated type may need resolving for media types 4 and 64. It also reads that field to decide whether to launch DecodeAndScanFileCoroutine: media type 2 never launches it, and an animated type of 1 also blocks it. Inside this file the field is used consistently.

The trouble shows up across files. ScreenshotCheckTask and BitmapValidityTask index mediaList with languageViewModel. MediaFullResultCallback uses currentPosition for its -1 check, its size bound and every lookup after that. None of these are updated when the runnable advances the pager or resets it to 0. So a screenshot check, a thumbnail fetch or the animated-type rejection in the result callback can land on a stale item. Worse, the value it computes can be written back onto that wrong model through setAnimatedType, and later runs then trust it. These are three or four fields that all mean "current item", and that is the root cause.

I will give all of these readers and writers a single view model field, pendingCount. The name is unclear for what is really an index. But it is the field the other call sites are moving to, and a consistent field matters more here than the label. One option is to keep currentIndex in this file and mirror its value into the other fields on every change. I reject that because every reset and advance path would need extra writes, and a missed one brings the drift back. Another option is to point the other files at currentIndex. That only works if nothing else relies on those fields, and moving everyone to one field in the same change is simpler to check. In this file I change only the field name at each read, write and increment. The local variable keeps the name currentIndex, and the branch logic stays as it is.

The edge cases come from how each caller bounds the value. Case 3 reads the field after checking it is at least 0 and below size − 1. The result callback treats -1 as "no position" and also requires the value to be below the list size. Case 1 calls mediaList.get directly, guarded only by the earlier size check and the config flag, fullscreen and short-video conditions. So the shared field must never hold a value at or beyond the list size when those paths run. The resets to 0 already keep it in range as the list changes. Whoever writes -1 into the field still needs a look, to make sure that write happens only where the -1 check guards the read.

Other code has to follow the same move. The activity and view model need to declare and initialise the shared field. Any place that sets the position from a page-change callback or on launch, probably inside the activity, must write to it. Leftover reads of currentIndex, currentPosition or languageViewModel elsewhere should be found and switched.

A test should start the viewer from short video with a mixed list and advance the slideshow once. It should then check that the screenshot task, the bitmap task and the result callback all resolve the same GalleryModel as the pager's current item. It should also check that a reset case puts them all back on item 0. Finally, advancing from the last index should fall through to the stop-and-restore path and leave the position at the last index.